On the pattern lock screen, a network or client failure while verifying a pattern leaves the user stuck. The pattern view stays hidden with no message, or the app keeps retrying without end when the API client can't be created. A failure should tell the user and let them draw the pattern again. The debug log should also stop printing the drawn pattern.

Today verifyPattern hides patternLockView before sending the request, and by the comment only the retry branch shows it again. If ApiClient2.getInstance().createPushApi() throws NullPointerException, the catch calls verifyPattern(saved_pwd) again at once. That call probably fails the same way every time, so it recurses with no delay and no limit. In the request's failure callback the code only prints a stack trace, so the view stays INVISIBLE and the screen is a dead end. In both paths I want to clear the pattern and make the view visible again, so the user can simply draw it again. I'll drop the automatic retry instead of adding a counter or backoff. In the failure callback I'll also show a Toast saying a network error happened and asking the user to try again. I'll update the comment to match.

Separately, onProgress logs the full pattern string through PatternLockUtils.patternToString. I'll log only progressPattern.size(). A test should check that after either failure the view is VISIBLE and the pattern is cleared, and that no second verify call happens.